RecyclerSerActivity and MsgNoticeAct each build the same tab pager by hand: a fixed array of fragments, each page titled from a matching titles array. This duplicated boilerplate is easy to let drift apart. I want one shared, reusable pager adapter so that any tabbed screen can get the same behaviour without copying it, and both screens should behave exactly as they do now.

Right now RecyclerSerActivity creates an anonymous FragmentPagerAdapter over its pages and titles arrays. getItem returns pages[position], getCount returns pages.length, and getPageTitle returns titles[position]. MsgNoticeAct repeats that same anonymous class word for word over its six MsgBaseFragment pages. I'll pull this into a small named FragmentPagerAdapter subclass in the adapter package. It takes the FragmentManager, the fragment array and the title array, and it keeps the same three overrides. I considered a shared base activity method instead, but an adapter class is simpler and matches how both screens pass the adapter to TabInject.setAdapter.

Behaviour has to stay identical. The count still comes from pages, not titles, so a titles array shorter than pages would still fail in getPageTitle, as it does today. Because Java arrays are covariant, MsgNoticeAct's MsgBaseFragment[] passes as Fragment[] without trouble. I also need to confirm both titles fields are String[]. Once the anonymous classes are gone, the now-unused Fragment and FragmentPagerAdapter imports in MsgNoticeAct can go. A test should check that getCount, getItem and getPageTitle map index i to pages[i] and titles[i].